The ear-helmet item classes are cluttered with noise: redundant casts on the armor material's sound event, string literals built by concatenating fixed pieces, and needless parentheses. This makes the model and registry names harder to read and to check against each other. The code should read cleanly, with no change in behavior.

In ItemSpringbonnieEars the armor material passes its equip sound as a SoundEvent cast of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns SoundEvent, so the cast is probably redundant, but I still need to confirm that before dropping it. If the return type were only Object, removing the cast would not compile. registerModels builds the model location by concatenating "springbonnieearsmod", ":" and a parenthesized "springbonnie_earshelmet". Writing it as one literal, "springbonnieearsmod:springbonnie_earshelmet", makes it easy to compare with the registry name set in initElements. The comment there says the two must match, and the literal has to produce exactly the same string as before.

The sibling ear classes have the same clutter, so I clean them up together. That covers the golden Freddy, Freddy, Foxy and Bonnie ears, plus the (int)(1) count in TabEars and the Supplier cast and its import in ItemBonnieEars. Nothing about durability, armor values or names should change. A check that each helmet still shows its inventory model and the tab icon still renders would confirm that.